The user settings view model names its flows, getters and setters after unrelated things. boldFlow carries the player speed level, gridLayoutFlow carries auto-play, gridFlow carries loop, boldFlowValue carries the colour scheme, and setFontIndex saves the speed level. Call sites such as the settings screen need comments to explain which flow pairs with which setter, and a mismatch is easy to miss. Each member should be named after the setting it actually observes or stores. Every screen that uses them should move to the new names, and no visible behaviour should change.

In the settings screen's Content, several settings are read as collectAsState on a UserSettingsViewModel flow, seeded from a synchronous getter, and paired with a setter in a callback. The names do not match the data. The speed item reads boldFlow, seeded from gridSize, and saves through setFontIndex. The auto-play switch reads gridLayoutFlow, seeded from isLayoutEnabled, and saves through setAnimationEnabled. The loop switch reads gridFlow, seeded from isAnimationOn, and saves through setLayoutEnabled. The colour scheme comes from boldFlowValue, and the zi-ge style comes from zitiFlow. The view model's own doc comment admits that each flow mirrors its observe call and not its field name. Some comments in this screen exist only to say that each switch shows what its callback saves.

The cause is naming and not logic. So I rename the view model members after the repository calls they wrap: playerSpeedLevelFlow and playerSpeedLevel, playerAutoFlow and isPlayerAuto, playerLoopFlow and isPlayerLoop, appColorSchemeFlow, ziGeStyleFlow, and setters such as setPlayerSpeedLevel, setPlayerAuto and setPlayerLoop. Then I update the call sites. I could instead add more comments or add correctly named aliases beside the old members. That would keep two vocabularies alive and leave the trap in place, so a straight rename is cleaner. The settings screen keeps its existing pairings: auto flow with the auto setter, loop flow with the loop setter, and speed with speed. Only the identifiers change. I leave the local val names in this screen alone to keep the change focused.

The hazard is names that survive the rename with a different meaning. In the view model, voiceTypeFlow used to observe the player zi size and will now be the dalvoza voice type flow. sortFieldFlow moves from the WebView-engine flag to the sort field. collectAsState lets the initial value have a supertype of the flow's element type, so a stale caller might still compile while showing the wrong data. For that reason I have to check every use of those two names by hand rather than trust the compiler. In this screen, settingsViewModel.voiceTypeFlow belongs to a different view model and is unaffected. Older members like isAnimationEnabled and isFlashEnabled also become isWebViewEngineEnabled and isDalvozaSoundEnabled, which needs the same search.

Other places must follow. The player settings dialog collects the same flows and wraps the setters in its local update functions and resetAllSettings. That includes setBoldEnabled, setStrokeWidth and setFlashEnabled, which become setRepetitionsExcluded, setPlayerZiSize and setWebViewEngineEnabled. StrokeCanvasPlayerView reads loop, auto, speed and the sound-enabled flag. Any further users of the view model probably need the same sweep, and the view model's doc comments should name the new setters.

A test should confirm that the behaviour is unchanged. Toggling the auto-play switch should change only the auto-play setting, and its displayed state should come from that same setting. The same holds for the loop switch, the speed item and the zi-ge style picker. Each item's first frame should show the stored value before any flow emits. The dialog's reset should still write the same defaults, and it should still not touch the WebView-engine value.